TalkToDatabase is a Spring component, so callers share one instance. The query and the statement type are stored once per instance. When two callers work at the same time, one can set its query and type, and another can overwrite them before the first call to workWithDatabase runs. The first caller then runs someone else's query, or gets the wrong statement type. Each caller should run exactly the query and statement type it set itself, even when callers on other threads are using the same instance. The existing getters and setters should keep working as they do today.

Right now setQueryToBeExecuted and setStatementType are synchronized and write to the instance fields strQueryToBeExecuted and dstStatementType. The getters return those fields. workWithDatabase switches on dstStatementType, and only for SELECT does it call executeQuery with strQueryToBeExecuted. Any other type runs nothing and yields null, and a null type makes the switch throw, which the generic catch logs. The class comment already admits the gap. The lock covers each call separately, not the sequence of set-query, set-type, then execute. A second caller can slip in between, and the first caller then executes the second caller's values.

I want each thread to see its own values without changing the public API. So I keep the instance fields and add a ThreadLocal beside each of them. Each setter writes both the field and its ThreadLocal. Each getter returns the thread's value when there is one and otherwise falls back to the shared field. workWithDatabase reads through getStatementType() and getQueryToBeExecuted() rather than the raw fields, so the per-thread values take effect. I considered widening the lock to cover the whole set-then-execute sequence, but that would need callers to hold the monitor across several calls, which the API cannot express. Making the bean prototype-scoped would change how it gets wired elsewhere, and I'd have to check every injection point.

There are edge cases. A thread that never calls a setter falls back to the shared field, so it can still pick up another caller's value. That matches today's behaviour for such a thread. On a pooled thread the ThreadLocal values persist after use, so a later task on the same thread sees stale values until it sets them again. Nothing removes them yet, and I should probably look at whether callers always set both values before each run. The connection and statement are still one per instance, and this change does not make them per thread. The class comment needs rewording to describe the per-thread behaviour.

A test should use two threads on one instance. Each sets a different query and statement type, the threads interleave, and each getter should return its own thread's values. It should also check that a thread that never set anything gets the shared field value, and that a null statement type still reaches the logged exception path.